Toast display in the manager app's presentation layer is spread across several small helpers (ToastHelper here, MessageHelper elsewhere), and call sites disagree on which one to use. The shop email settings screen still goes through ToastHelper, so it stands in the way of folding these into the single presentation helper that other presenters already use. Move this screen onto that shared helper so the overlapping helpers can be retired. The user must see exactly the same behaviour: the same messages for load failures, save failures and missing network, shown at the same moments.

ShopEmailSettingPresenter shows every user-facing message through ToastHelper.showToast. It uses two call forms. In the load subscriber's onError, and when shopSettings or its emailSetting is null, it passes an already-resolved string fetched through OchaManagerApp.getInstance().getString with R.string.oc_error_load_email_setting_failed. Elsewhere it passes a bare string resource id. saveEmailLanguage, saveEmailSettings and submitEmailSettings each check NetworkUtil.isConnected() first, toast R.string.oc_error_network and return early. The two save error handlers log through Logger2, clear loading, and toast R.string.oc_error_update_email_failed.

Nothing is broken in what the user sees. The problem is the duplication. The project is gathering toast and dialog helpers into UiUtils in the presentation.helper package. StaffFormPresenter is being moved off MessageHelper onto it for both showDialog and showToast, and ReportFragment already imports it. As long as this presenter depends on ToastHelper, that class cannot go away. So the job is a straight swap of the helper class behind each call, and this presenter's control flow stays as it is. The Logger2 calls, the setLoading(false) ordering, the null check on emailSetting and the early returns after the network check all stay put.

I could wrap the toast in a small private method on the presenter, or push message display into ShopInfoView. Both would change more than the task asks. They would also diverge from the other presenters, which call the shared static helper directly. Calling UiUtils.showToast in place keeps this file in line with StaffFormPresenter and keeps the change easy to review.

The risk is in the overloads. This presenter relies on showToast accepting both a String and an int resource id. I still need to confirm that UiUtils in presentation.helper offers both forms, and that they behave the same as ToastHelper's: the same duration, the same application context, safe to call from the subscriber callbacks. If the int form were missing, the int call would not compile, but a subtle difference in duration or threading would not show up until runtime. There are also two classes named UiUtils, one in commonui.util and one in presentation.helper, so the import must be the presentation one. ToastHelper's other callers still need a look before the class can be deleted.

A test should pin down a few things. When NetworkUtil reports no connection, each of the three save entry points toasts R.string.oc_error_network and does not run its interactor. A load error, and a successful load with a null emailSetting, both produce the load-failed message and leave loading cleared. A save error produces the update-failed message after setLoading(false). With the helper swapped behind a static call, the test will probably need to verify UiUtils.showToast, where it used to verify ToastHelper.